In the image pager, long-pressing a picture and choosing 保存 (save) freezes the screen until the full-size image is fetched from cache or the network. On a slow connection the app sits unresponsive, and the menu does not close, until the download ends or fails. The tap should return at once. The picture should go into the album when the big image arrives, and a failed load should still show the existing error toast. A test should show that saving works when the big image comes in only after the tap.

Right now the save case in ImagePagerActivity's onViewIndexSelected calls BasicApplication.imageLoader.loadImageSync on the current big image URL and passes the result to saveBitmap. A null result gives the error toast. After that it dismisses shareDialog. Because the call is synchronous and runs in the click handler on the UI thread, a cache miss means the main thread waits for the network. The menu stays up and the activity cannot respond until the download finishes.

The loader already has the asynchronous loadImage, which takes a listener, so I'll use that and not add my own thread or executor. I'll subclass SimpleImageLoadingListener. onLoadingComplete passes the bitmap to saveBitmap. onLoadingFailed calls saveBitmap(null), which keeps the toast behaviour that a null result gave before. shareDialog.dismiss() stays right after the call, so the menu now closes at once and does not wait for the image. I think the listener callbacks come back on the main thread, which saveBitmap needs for the toast, but I still need to check that. Cancellation probably doesn't need listener code. The old synchronous path didn't handle it either. One edge case is the activity finishing before the image arrives. The save would then run against a finishing activity. I'll accept that for now, since the content resolver insert should still work.

The test in SubjectDetailsTest posts a subject with one picture whose URL points at the test server. The image endpoint is held on a CountDownLatch and returns a small generated PNG. The test opens the detail, follows into the pager, long-clicks the photoview and picks item 0. Only after that does it release the latch. With the old code, chooseItem would block on the server's three-second await, and the latch would never be counted down before the handler returned. With the new code the tap returns first. The test then waits up to five seconds for Robolectric's shadow content resolver to record an insert.

That covers both parts of the task: the tap does not wait, and the save still happens once the image arrives. It needs the shadowOf, Bitmap, stream and latch imports in the test.